When the board game screen opens without a start value, for example when it is launched directly instead of from Screen1, it has no language code and its labels do not come out in English. Screen1 normally passes the language code as the start value, but an empty one should fall back to English so the texts, the first tip and the status read as they do in an English session. While in this area, the tip-cycling step and the helper that calls a stored procedure by symbol should be simpler to read, with the same behaviour.

Right now lambda15 just returns whatever `get start value` yields and treats that as the language code. Screen1 passes "en", "pt" and so on, but when nothing is passed the value is empty, and every lookup keyed by language has nothing to match. I plan to keep the start value in a local and test it with the `string-empty?` primitive. If it is empty, I return "en"; otherwise I return the code unchanged. I am checking for emptiness rather than membership in the list from lambda25, because the requirement is only about the missing value. Validating unknown codes is a separate question. Probably an absent start value arrives as an empty string, not null, but that is worth confirming in the runtime before relying on `string-empty?`.

lambda8 shows the tip at g$Tip and then rebuilds the next index by hand. It takes the list length, then `modulo` of the index by that length, then adds Lit355, all through three separate `callYailPrimitive` calls. I want to replace that with the shared `next` helper in runtime, applied to g$Tip and the tips list, so this screen does not carry its own copy of the wrap-around arithmetic. Before switching, I need to check that `next` computes exactly the modulo-then-add-Lit355 step. If its wrap differs, the cycle changes, for example from the last tip back to the first.

`shown` currently goes through `Scheme.applyToArgs.apply2` on the procedure stored at Lit17. The file already has a `call` helper that other procedures use. Using `call(Lit17, global(list))` makes this consistent and lets the kawa `Scheme` import go. I still need to confirm that `call` has an overload taking the symbol plus an argument and that it resolves the global the same way.

For tests, the opening test should start the screen with a null start value and still expect the English texts: "Public", "Tap Start to play", and the first English tip. A case with an explicit code should still select that language. Tip cycling should be exercised past the end of the list so the wrap is pinned down.